The Robolectric UI tests hang whenever a screen shows something that animates without end, such as a loading spinner or an open dropdown menu. The main looper is paused, and it never goes idle because these animations ask for a new frame every frame. As a result, waits and idle steps in the test helpers stall until they time out. Tests should be able to drive screens with spinners and open menus to completion, the way Compose's own test rule allows. Each screen should work this way without extra setup in every test.

The `Screen` helper builds `MainActivity` through Robolectric and searches every window (the activity, dialogs and menus) through the semantics tree. The looper is paused, so idling it runs queued work until none is left. An infinite animation, like a `CircularProgressIndicator` or the position polling of a menu that is open, requests a frame every frame, so the queue never empties. Any screen that shows one of these blocks the helpers.

Compose's own test rule deals with this by cancelling infinite operations. I plan to do the same without that rule. `WindowRecomposerPolicy.setFactory` lets me supply the recomposer for each window. My factory calls `createLifecycleAwareWindowRecomposer` with an `InfiniteAnimationPolicy` whose `onInfiniteOperation` throws a `CancellationException`. Infinite animations then stop at once, while finite ones still run. Both APIs are internal or experimental, so they need opt-ins. The factory has to be installed before the activity creates its compose views. For that reason I call it from `Screen`'s `init` block, placed before the `activity` property initializer, because Kotlin runs initializers in the order they are written.

The policy is process-global, and setting it again on each `Screen` is harmless. It does stay set for other tests in the same JVM, which is probably fine for this suite, but that needs a look. Also, anything that relies on an infinite animation to show state will appear frozen in its first frame. A test should open a screen that shows a spinner, and one that opens a menu, and check that idling returns and a later node can be found.